The base64 and PDF download helpers do not report failures reliably. A data string with no comma, or a malformed base64 payload, crashes the caller instead of reaching the failure callback. In the share and PDF-open helpers, the success callback fires before the share chooser or the view intent is set up, so callers get a file path even when that step then fails. Several catch blocks only log the error and never notify the caller. Every failure path should end in the failure callback with the file-not-found message, and success should be reported only after the work has actually gone through.

In `downloadBase64`, the payload comes from `base64Data.split(",")[1]`, and the result goes through `Base64.decode(..., 0)`. If the input has no comma, the index throws IndexOutOfBoundsException. If the payload is malformed, decode throws IllegalArgumentException. The surrounding try only catches IOException, so both of these reach the caller, and the existing comments say exactly that. The other helpers have the opposite problem. Their catch blocks in `downloadBase64FileAndShare`, `downloadBase64Pdf` and `downloadFileBytesPDF` print or log the exception, and all but the outermost one in `downloadBase64FileAndShare` delete the partial file, but they never call `onFail`. The caller is left waiting and gets neither callback.

The order of the success callback is a separate issue. `downloadBase64FileAndShare` calls `onDownloaded(fileName, file.absolutePath)` right after flushing, and the comment says this is on purpose, so the path is delivered even if `startActivity` throws. That means a failing share still looks like a success. `downloadFileBytesPDF` does the same thing before `FileProvider.getUriForFile`, which can throw if the file is outside the configured provider paths.

I will widen the catch in `downloadBase64` to Exception rather than add separate checks for a missing comma and a bad payload. The function already maps every failure to `R.string.file_not_found`, and any unexpected runtime exception there should get the same treatment instead of crashing. Both comments need rewording so they describe what the handler now does.

In `downloadBase64FileAndShare`, I will move the success callback after the `file.exists()` block that builds and starts the chooser. I will also add `onFail(R.string.file_not_found)` to the inner catch, the catch for stream close failures, and the outermost catch. `downloadBase64Pdf` gets the same `onFail` call in its inner catch. In `downloadFileBytesPDF`, I will call `onDownloaded` only after `getUriForFile` succeeds, and add `onFail` to its catch. The `startActivity` there already sits in its own try, and I am leaving that handling as it is. The file-deletion cleanup in each catch stays as it is, next to the new `onFail` call. I should check the callers of these functions to make sure they can handle `onFail` arriving in cases where they used to hear nothing.

Tests should cover these cases. `downloadBase64` with a string that has no comma should call `onFail` with `file_not_found` and not throw, and the same should happen for an invalid base64 body. For the share and PDF-open paths, making URI resolution or activity start throw should lead to `onFail` and no `onDownloaded`, with the partial file removed. A normal run should still call `onDownloaded` once, with the name first and the path second.